When loading a saved playlist fails for a reason other than cancellation, the status stays at whatever it was, so the UI cannot tell the user anything went wrong. It should report a loading error instead. Also, a cancelled expansion should stop right away instead of continuing.

In loadPlaylist the status is set to a loaded or STALE value only when the loader yields a playlist. When it yields nothing, the status is never touched, and the method comment says so. That lumps a real failure together with a cancel. I want to tell them apart with playlistFile.isCancelled(). If the loader was not cancelled, I set ERROR_LOADING. If it was cancelled, I leave the status alone, because the cancel path probably owns it. I add this as an else branch next to the existing success branch rather than at the end of the method, so the FileNotFoundException catch keeps its own handling. The method comment needs updating to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else-if chain, so whatever code follows the chain probably still runs. Returning right after the broadcast stops that. Tests should check three things. A failed load, not cancelled, ends in ERROR_LOADING. A cancelled load keeps the earlier status. A cancelled expansion leaves the status at CANCELLED_EXPANDING and does no further work.